Selecting or deselecting every file at once refreshes the list one row at a time, which is wasteful for large folders. Also, long-pressing a file to select it does not report the press as handled, so ordinary click handling may still fire afterwards. Both should behave cleanly.

The bulk selection method walks allFiles, skips or handles directories, and adds or removes each path in selectedPaths. Every time the set reports a real change, it calls notifyItemChanged(i) and tells the listener. For a large folder that means many separate row notifications in one pass. It also uses the index into allFiles as the adapter position, which probably only holds if the displayed list matches allFiles exactly. I still need to check that. I'll keep the per-file listener callbacks as they are, record whether anything changed, and call notifyDataSetChanged once after the loop. Nothing is refreshed when no path changed. I prefer this to keeping per-item notifications because it drops both the volume of updates and the reliance on matching indexes.

The long-press handler in the holder, probably onLongClick, selects the row through onCheckedChanged(cbSelect, true) and refreshes that position. It then falls through to return false, so the event is not marked consumed and a normal click may follow. After handling it, it should return true. A test should check three things: select-all fires one listener call per changed file, select-all with nothing changed triggers no refresh, and a long press on a file is reported as consumed.